When the reservation request gets no response from the server at all, the code that makes the request has no way to report that. It can only return an object. The app should treat a missing response as a local failure and give the caller the same error it already gets for an empty response, rather than failing outright.

Right now doInBackground is declared to return a non-null JSONObject, and onPostExecute assumes it has one: it calls result.length() before doing anything else. The comment on onPostExecute describes the current handling. An empty object gives onError(-99, ""). A response without a code gives onError(-99, its message). A response whose code is above 0 is a success. There is no way to express "no response from the server". If the connection code hands back null, it either can't be passed up or it crashes at length(). I'll make the return type of doInBackground nullable, accept a nullable result in onPostExecute, and guard it with a null check before length().

That sends a null result into the same else branch as an empty object, which probably means onError(-99, ""). I'd rather reuse that path than add a separate error code. -99 is already documented as a local failure, and I'm widening the comment near the internet-check error to say that includes no response. The body of doInBackground probably has to change too so it returns null when MyHttpConnection gives nothing back; that needs a look. A test should check that a null result and an empty object both reach onError with -99, and that a positive code still reaches onSuccess.